The pay-management screen has three tabs: need-pay, paid, and no-need-to-pay. After the activity is recreated, or when a tab has been paged far off-screen, the activity's references to the tab fragments can point to instances that are not actually displayed. Updates sent to those fragments then silently do nothing or fail. The activity should always talk to the fragments that are really on screen, and tabs should not be torn down and rebuilt when the user switches between them.

Right now the activity builds NeedPayFragment2, SuccessPayFragment2 and NoNeedPayFragment2 itself and stores them in fields and in fragmentList. The FragmentPagerAdapter's getItem just returns those list entries. When the FragmentManager restores state, the pager reattaches the fragments it re-created by tag, and getItem is never called. That leaves needPayFragment, successPayFragment and noNeedPayfragment pointing at detached instances that have no views. The ViewPager's default offscreen limit also lets the third tab's view be destroyed while the first tab is showing.

I'll override instantiateItem in the adapter. It takes whatever fragment super returns, whether that one is newly made or restored, and writes it back into fragmentList and into the matching typed field by position 0, 1 or 2. That way the references are always the live ones. The alternative is looking fragments up by tag with the pager's generated names, but that depends on internal naming. I'll also call setOffscreenPageLimit(2) before setAdapter so all three pages stay alive. A test should rotate the screen and then check that refreshing a tab through the activity field updates the visible list.